The SDK's public surface has grown an option to hide the new-conversation button and a completion callback on `openNewConversation`, which is delivered through a static map keyed by conversation id. We want both gone. `openNewConversation` should take just the default message, and the SDK options should no longer carry the hide flag. The open calls must still launch the main activity with the right extras, and the tests should cover only that behaviour.

Right now `theOpenCallsStartKusMainActivityWithTheirExtras` starts the UI with `hideNewConversationButton = true` and asserts that `dranebexOptions!!.shouldHideNewConversationButton` is set. It then calls `openNewConversation("Hello")` with a lambda that captures a `KusResult<KusConversation>`. It reads the conversation id extra from the started intent, looks that id up in `Dranebex.openNewConversationMap`, invokes the stored callback by hand with `KusResult.Success(KusConversation("c1"))`, and checks that the result comes back. With the option and the callback map leaving the API, none of that compiles, so the test has to shrink to what is still real behaviour.

What it should still pin down is the extras. `open()` starts an activity. `openConversationWithId("seed-open")` passes that id under `KEY_CONVERSATION_ID`. `openNewConversation("Hello")` produces a conversation id containing "new" and puts "Hello" under `KEY_DEFAULT_MESSAGE`. Once the callback round-trip is gone, the `KusResult` and `KusConversation` imports are unused, so I drop them. I fold the id into a single assertion instead of keeping a local that exists only to index the map.

The `startUi` helper probably still declares the hide parameter and needs a look so it stops passing it through. Any other caller of the removed option or map also needs checking. A related test elsewhere asserted on a returned boolean from `onInAppMessageReceived`. It now only checks that the call is forwarded, so the same kind of trimming applies there.